The permission flow factory and its neighbours refer to types under unclear names such as `a00.m0_2`, `lx.Factory` and `ry.Provider`, not the real coroutine, Dagger and `javax.inject` types. That makes the wiring hard to read and keeps it from building against the real libraries. The location and payment factories should use the standard types directly, with no change in behaviour.

Today `PermissionFlowHolderFactory` implements `lx.Factory` and keeps a `ry.Provider` of `m0_2<Boolean>`. `get()` reads that provider on every call and passes the result to `newInstance`, so each call builds a new `PermissionFlowHolder` around whatever flow comes back. The key question is what `m0_2` is. The module's `provideFlow` takes a `MutableStateFlow<Boolean>` and returns that same instance, typed as `m0_2`. So for this flow, `m0_2` is simply the mutable state flow. I can retype it as `kotlinx.coroutines.flow.MutableStateFlow<Boolean>` throughout. `lx.Factory` becomes `dagger.internal.Factory` and `ry.Provider` becomes `javax.inject.Provider`. I could narrow the holder to a read-only `StateFlow`, but `PermissionFlowSource.getFlow()` and `PermissionFlowProviderFactory` hand out the mutable type. Keeping `MutableStateFlow` keeps every signature in the chain aligned, and this is a renaming, not a redesign.

The same retyping has to reach `PermissionFlowSource`, `PermissionFlowHolder`, the module, both module factories and the payment factories. In those places the `Intrinsics` and `Preconditions` calls also move to their real names. Behaviour must stay the same. A test should check two things. First, `get()` returns a holder whose `getFlow()` is the exact instance the provider supplies. Second, two calls give two different holders.